Photos taken for a listing go through a content Uri from the app's FileProvider, both with the system camera and with the in-app camera. We want these photos to use a plain file Uri for the file in the app's pictures folder, so the path and the Uri say the same thing.

Right now `openDefaultCamera` creates an "IMG_<millis>.jpg" file under `getExternalFilesDir(DIRECTORY_PICTURES)`. It then asks `FileProvider.getUriForFile` for a content Uri under the authority in `R.string.file_provider`. That Uri goes into the alias fields (`capturedUri`, `imageUri`, and the rest) and into the capture intent. The in-app `CameraFragment` does the same thing for the `IMAGE_URI` extra it returns. So every consumer gets a content Uri rather than a Uri of the file's path. I will switch both places to `Uri.fromFile(file)`. Then the path and the Uri name the same file, and the FileProvider and `R` imports can go.

The catch is that passing a file Uri to another app trips the VM policy's file-Uri check. The forms need to lift that check before they call `openDefaultCamera`. I will note this in a comment, and I still need to check that every caller really does it. The posting test should stop rebuilding the file from the Uri's last path segment. Instead it should write straight to `photo.getPath()`, which checks that the `EXTRA_OUTPUT` Uri points at the real file.